The viewer's navigation controls have no automated tests. The buttons for start, step back, step forward and end, the press-and-hold repeat on the step buttons, and the "Animation" checkbox could all regress without anyone noticing. I want tests that fix their behaviour on the sample game. Each button should move to the expected ply and keep the move list selection in step. Holding a step button should keep stepping until it is released. With animation on, a move should slide the piece into place; with it off, the board should update at once.

The test class already checks focus traversal between the game list and the move list. It has helpers for loading the sample, selecting list rows, clicking, sending keys, and waiting for focus. Nothing yet exercises the control pad buttons (btstart, btleft, btright, btend) or the animation toggle. These are the parts most likely to break quietly, because they involve a repeat timer and board tracing that run off the test thread.

For the pad test I turn animation off first, so each single click steps synchronously. Then I can assert movenum(), the move list's selected index and focus right after each click. Going to start must give the initial position and ply 0. One step forward gives ply 1 and selects row 1. End on this sample gives 17, and one step back gives 16. Hold-to-repeat depends on timing, so I press with pad(MOUSE_PRESSED, …) and poll. A small awaitMove helper loops up to 200 times with 10 ms sleeps until the ply matches, then asserts it. That bounds the wait without making it fixed. After release the test expects exactly one more step, 14 going to 13 and 15 going to 16. Probably the release finishes a click that steps once more. The repeat code needs a look to confirm this is deterministic and not a race with the timer.

For animation I leave the checkbox on and step once from the start. Right after the click, BrdView's private tracing flag must be true and the board still unchanged. That proves the piece is in flight, not placed. After waitAnimated(), the trace coordinates trcx and trcy should rest at (160, 160) and the board should show e2–e4. Then I switch animation off and step again. This time tracing must be false and the board must already show the black reply. Reading private fields goes through the reflective field helper. The pad and board helpers are probably already in the class and still need checking.

Only the test class changes. It needs an assertFalse static import next to the existing assertEquals and assertTrue.